The test classes' Javadoc comments still label themselves "Job 4", "Job 4 and 6", "Shop jobs" and so on. Those numbers point to a job list that a reader of the tests can't see, so the labels mean nothing on their own. The comments should describe only the behaviour each class or test covers. The wording should be consistent across the shop, card and insurance tests, and test behaviour should not change.

In ShopPayTest, the class comment opens with "Shop jobs:". The method comments open with "Job 4 and 6:", "Job 4:" and "Job 6:", and then describe the flow: cart checkout with the consume card, third-party pay leaving the order unpaid, and pay results routing to orders. The description after each prefix already says everything useful. The numbering is the only thing that depends on an outside list. I'll drop the job prefixes and change the class line to "The shop: ...". The rest of each sentence stays word for word, apart from adjusting the first letter to read as a fresh start.

Tagging with other names or adding cross-references would still point readers elsewhere, so plain deletion is better. The same prefixes are in CardTest, ShopTest, ShopAddressTest and the insurance tests, and they need the same edit so no stray numbering is left. A few comments need more than trimming. One says "the checks that guard job 4", and another says "job 4's 1002 branch". Those need a short phrase in place of the job number, such as "the policy form" or "the 1002 branch of buying", so they still read well. Only comments change, so there's nothing new to test. The existing test methods and their assertions stay as they are, and the suite should still compile and pass.